Several test classes each build their own copy of the stub API's data file with a raised minimum app version, so that the stub answers 415. The outdated-app setup should be defined once and shared, so the tests stay consistent and the version edit lives in one place.

In ApiVersionTest, the field newerMinimum creates a temp file and copies stubs/api/data.json into it. It replaces "min_app_version": "4.0.0" with "9.0.0" and passes the result to StubRule. SplashOutdatedAppTest repeats the same block word for word. The TV update test does the same thing through a dataFile helper, but that helper lives in the TV test module's utilities. InterstitialTest writes its own copy-and-replace again. If the stub's data file path changes, every one of these copies needs the same edit.

I'll move dataFile next to StubRule in the shared fr.teldezo test code. I'll add outdatedAppData() on top of it and point all these tests at it. This also lets the java.nio.file imports go from ApiVersionTest, the splash test and the TV utilities, and InterstitialTest can use dataFile too. The TV test's old cmin.dataFile import has to change. The tests should still show that an outdated app ends in an error, or on the update screen.